In DiagnosticsHelper, several method names do not match what the methods do. Methods that throw and catch an exception are named spinWaitE, spinWaitF and printMessageN, while the actual busy-loop and print methods carry awkward "2" suffixes. The names should describe the behaviour so readers and callers are not misled.

Right now spinWaitE and spinWaitF each throw an Exception built from StringDecoder.decode("") and catch it. The methods that really spin, with an empty ten-iteration for loop, are named spinWaitE2 and spinWaitF2. The same thing happens with printMessageN: the instance method of that name throws and catches, and the static method that prints a decoded string through System.out.println is printMessageN2. The names were probably assigned before the bodies settled, and the "2" suffixes only served to avoid clashes.

I'm giving the throw-and-catch methods the names throwWrappedN, throwWrappedB and throwWrappedC. That frees the plain names, so spinWaitE2 and spinWaitF2 become spinWaitE and spinWaitF, and the static printMessageN2 becomes printMessageN. The order matters here, because reusing a name before it is freed causes a duplicate-signature clash in the class. These are public methods, so any callers still need checking, especially callers of spinWaitE and spinWaitF: after the rename they compile silently but do different work. A test should call each renamed method and check the behaviour: the spin methods return normally, and printMessageN prints its line.